TorchAnimFragmentAlt inflates its layout and looks up its three ImageViews using raw numeric resource ids. These break silently whenever resources are regenerated or reordered. The fragment should refer to its layout and views by their symbolic resource names, like the other effect fragments, so it stays correct.

Right now onCreateView in TorchAnimFragmentAlt calls inflater.inflate with the literal 2131558461, then findViewById with 2131361943, 2131361957 and 2131361958, casting each result to ImageView. Those integers only mean something for one particular build of the R class. If a layout or id is added or renamed, they can point at the wrong resource or at nothing, and nothing flags it at compile time. The TorchAnimFragment variants and ColorFlashFragment classes use the same layout, so I'll switch all of them together. In this fragment that means R.layout.fragment_effect_page and R.id.topView, R.id.centreButton and R.id.bottomView, which needs an import of com.dalnenex.colortorchflashlight.R.

I'm mapping the numbers to names in the order the sibling fragments use them: indicator to topView, frame to centreButton, header to bottomView. I should confirm that this matches the generated ids. The generic findViewById makes the explicit ImageView casts unnecessary. A test should inflate the fragment and check that all three views are non-null ImageViews before the indicator start and stop calls run.